This class extends and implements types with unclear names (g_2, ch.a_2) and reads its black-at-26% colour through a helper, e0_2.z, imported from a Play Billing internal package. That makes the code hard to read and ties colour lookup to an unrelated library. It should use the standard Kotlin function types and the usual AndroidX colour lookup instead.

LazyValues returns a value chosen by its kind from b(), the single method of the ch.a_2 interface, and it extends dh.g_2. Both names say nothing about their purpose. Case 12 returns the colour for R.color.black_26 by calling e0_2.z with the app context, and e0_2 is imported from com.google.android.gms.internal.play_billing. A billing-internal class is the wrong dependency for reading a colour resource. The classes changing alongside this one (AppValueSource, ChartFlowSupplier, SmokeListObserver) make the same move, so I am doing the same here. I will extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and call ContextCompat.getColor for case 12.

Renaming b() means anything that calls it directly on this class, or through ch.a_2, has to switch to invoke(). I still need to check those callers across the project. The comment on the kind constants still says b() maps the kind to its value, so it may need updating. The other cases stay as they are: the fixed strings, Booleans, keys and Durations. A test should check that invoking kind 12 gives the same int as ContextCompat.getColor for black_26, and that a few other kinds return their previous values.